Logging out wipes every value in the app's default preferences, including the device's own settings: push alerts, font size and the recorded installed version that app start reads. Logout should remove only the user's data, so device settings survive and startup does not see a missing version.

Today clearAlldata calls prefs.edit().clear().apply() on the default preferences. That deletes user info, tokens and flags, but also PUSH_ALERTS, FONT_SIZE_KEY and APP_VERSION_FOR_MOENGAGE. A user who logs out loses their alert and font choices. The next launch probably also treats the empty version as a fresh install or upgrade. The alternative of removing user keys one by one would need a list of every key the class writes, and it would break silently when a new one is added. Keeping clear() and re-putting the few device keys is simpler. Because an editor applies clear() before any puts, it works in a single chained edit, and I read the current values within that chain, before it is applied.

One edge case is a key that was never set. It then gets written with the fallback: "" for the version, false for push alerts, "medium" for font size. I should check that these match what the getters already return by default. Nothing else about clearing the two named files changes. The logout test should set push alerts to true and then assert that it is still true after logout. It should also assert that the recorded version is still "2.2.3", and that user info, the subscription token and the subscribe-from-login flag are still cleared.